In the Tenure calculator, Reset does nothing while any required field is empty, because validation runs first and blocks it. A field holding only "." counts as filled, so calculation runs on unparseable input. Reset should always clear the form, and a lone decimal point should be treated as empty. The other calculator screens behave the same way and need the same fix.

Right now `onClickButtons` calls `validateFields()` before looking at which button was pressed. Only when validation passes does it go into the switch on `btn.getId()`. That means `btn_reset` is blocked whenever a field is blank, and the user sees an error instead of a cleared form. I could add a separate click path for reset, but the simplest fix is to short-circuit the condition on `R.id.btn_reset` ahead of validation. That keeps the existing switch intact.

Also, `validateFields` only checks `getText().length()==0`. An input of just "." passes and then probably fails when parsed as a number. So for principal, interest and EMI I'll drop dots before checking the length. That covers "." and "..". EMI, LoanAmount, SIP, Loan_Compare and Home have the same pattern for their decimal fields, so they change too. Tests should check that reset works with empty fields, and that "." gets the matching setError message.